The withdraw details screen is out of step with the input widgets it uses. The fragment reads the amount row, the bet-shop dropdown and the dynamic payment fields through accessors that do not match what those widgets expose. The amount-step and quick-amount click handlers still reach the amount field through an old withdraw binding and a placeholder cast. Amount entry, the withdraw button's enabled state, submitting a withdrawal and the quick-amount buttons should all work against the current widgets and the withdraw-details layout, with no change to the validation rules users see.

Right now `WithdrawDetailsFragment` treats the amount row's edit text as if it had a `value` property and a `setEvent` registration function. It reads `widgetBetshopDropDown.value` and asks each `AbstractPaymentWidget` child for `hasError()`. Those calls are spread over amount-limit validation, `updateButtonState`, the withdraw click handler and the `PaymentValueEntered`/`PaymentEventIdle` event branches. The widgets probably expose these as a `getValue()` function, an assignable `event` callback and an `isInputValid()` check instead. So the fragment needs to speak that API rather than have compatibility shims added to every widget.

The fix is mostly mechanical, but each site carries a rule I must keep exactly. The limit check stays `getValue() in minAmount..maxAmount`, inclusive at both ends, so with limits 10.0..500.0 an amount of 500.0 passes and 500.01 does not. In `updateButtonState` the button stays disabled whenever the amount row has an error or its value is 0.0. It is also disabled when the bet-shop dropdown is visible but holds no selection. For the dynamic fields, `!field.isInputValid()` replaces `field.hasError()`. The expression keeps its precedence: any invalid field blocks, and an empty value blocks only when `required` is true. I should confirm that `isInputValid()` really is the negation of the old error check, for example on an empty untouched field, because otherwise the button behaves differently. The `hasError` property on the amount edit text is left as it is.

Submission paths keep their arguments. The withdraw click still passes the amount, `false` and `paymentMethodId` to `startDeposit`. `submitBetShopPayment` still receives the dropdown selection, which may be null, and the idle event still restarts the deposit with the current amount. The `event` callback on the amount row must still call `updateButtonState()` on every change, or the button freezes.

Beyond this file, the Java click listeners `PaymentDialogClickListener` and `PaymentStepClickListener` cast `binding.placeholder.thirdView` to `PaymentAmountRowWidget` on an older `FragmentWithdrawBinding`. They should use `FragmentWithdrawDetailsBinding` and write directly through `withdrawAmountRow.editText.setText`. The dialog listener's formatting stays as it is: `formatPriceCeiling` on first load, otherwise an int cast that truncates toward zero. The step listener still sets the selected tag before the null-binding check. Since Java calls into Kotlin here, some members probably need `@JvmStatic` or `@JvmField` exposure, and the view model needs whatever entry points the listeners call. Those other files still need a look.

A test should pin down the button state: disabled at 0.0 and enabled at an in-range amount. It should check both inclusive bounds, the visible dropdown with a null selection, and required versus optional empty fields. It should also check that tapping a step writes the expected text into the amount row.